The home screen points row does not build: it asks for a horizontal alignment where the row needs a vertical one, and its arrangement is not the intended one. The points row should compile, centre its children vertically, and use the intended horizontal arrangement.

Today HomeScreenPointsLambda sets verticalAlignment, typed Alignment.Vertical, from alignmentCompanion.getCenterHorizontally(). getCenterHorizontally is a horizontal alignment, and a Row's cross axis is vertical, so it does not fit rowMeasurePolicy's alignment slot. The fix is to use getCenterVertically. I keep the static flag value 48 as it is. The comment says 48 flags the vertical alignment argument as static, and that stays true with a different constant.

The row also uses Arrangement.INSTANCE.g(). I am switching it to f(), which I take to be the intended horizontal arrangement, but because the names are unclear I should confirm what f() returns. The correct axes already show up nearby: the login and scan-QR columns pass getCenterHorizontally to columnMeasurePolicy, and InfoButtonView has a Row with getCenterVertically. Those already have the matching swap. A test should render the points row and check that its children are centred vertically and spaced as intended.